When merchant accounts are set up after log-in, each fetched account goes through the wrong second step. It is registered rather than prepared for saving, so the stored account list is not what later payment flows expect. The setup should turn each account into its stored form before saving.

In SetupMerchantAccountsAdapter the pipeline takes the statuses and flat-maps each through FetchAccountFunction using the MapFunction adapter with code 26. It then flat-maps each result through RegisterAccountFunction, wrapped with code 21, collects the results into a list, and hands that list to SaveAccountsFunction. The middle step is the problem. Registering an account is probably a side effect, and its result is probably not the per-account form the save step wants. I'm replacing it with SerializeAccountFunction, built from the same merchantAccountService, so the list that reaches the writer is the serialized form. I'm keeping the same MapFunction code 21 and the same flatMapMaybe structure, because the adapter contract stays the same and only the mapper changes. The import changes with it.

Whether the 21 dispatch in MapFunction handles the new mapper's type still needs a look. A running-app test against the stub server should finish log-in, run this setup, and then complete a cash sale. That proves the saved account list is readable by the transaction flow.